Several activities (the return-goods selection screen, password change, terminal management sub-screen) keep injected Button fields that are only ever used as click targets and never read. These unused field bindings add noise and extra casting work. Drop them while keeping every click handler working exactly as today.

Today SelectReturnGoodsActivity declares mBtn with @BindView(R.id.btn), and its generated binder finds the view, casts it to Button into target.mBtn, hooks onViewClicked through a DebouncingOnClickListener, and nulls mBtn again in unbind. The field exists only because the same view also carries a click binding. The behaviour that matters is the listener, not the field reference. ChangePwdActivity with mBtnConfirm and TerminalManagementSubActivity with mBtnBindCloudSpeaker follow the same pattern.

I'll remove the annotated field and the Button import from the activity. In the binding class I keep the findRequiredView call, changing its description to "method 'onViewClicked'". I also keep the viewbtn reference, so unbind still clears the listener. The castView call and the mBtn = null line go away. I could keep the field and simply leave it unused, but that only hides dead state. Before deleting each field I still need to confirm nothing else in the activity refers to it. A test should check that tapping R.id.btn still reaches onViewClicked and that unbind still detaches the listener.